In LoadingDialog, the boolean field `flag` and the constructor parameter `isFalse` do not say what they control. A reader has to trace the code into onCreate to learn their meaning. Both should have names that state their purpose, and the dialog's behaviour should stay exactly the same.

LoadingDialog keeps a boolean named `flag`. The three-argument constructor sets it to false. The four-argument constructor copies it from a parameter called `isFalse`, which is misleading because the value can be true. In onCreate, when `flag` is false, the dialog sets its content view to view_tips_loading and shows the message in tips_loading_msg. So the boolean decides whether that custom tips layout is used or whether the dialog falls through to the other path. The true case is probably a plain progress display, though I should confirm that against the rest of onCreate.

I'll rename both the field and the parameter to `isProgress`. In the four-argument constructor I'll assign with `this.isProgress` to resolve the shadowing. This is a rename only. The three-argument constructor still defaults to false, and the `!isProgress` check keeps the same branch. Callers pass arguments by position, so none of them need to change. Because nothing behaves differently, no new test is really needed. An existing check would only have to confirm that the default constructor still shows the message layout.